The money-formatting helper in the sale task screen shows long strings of spurious digits for ordinary amounts. For example, 0.1 comes out as 0.100000001490116119384765625. Amounts should display as the short decimal the user expects, with no exponent notation like "1.0E7".

Right now `getValue` wraps the float in `new BigDecimal(myMoney)`. That widens the float to a double and keeps its exact binary value. `toString` then avoids the "1.0E7" problem for whole numbers, but any fractional amount that isn't exactly representable turns into a long tail of digits. The existing comment describes only the whole-number case. `BigDecimal.valueOf` won't fix it either, because it formats the widened double, which still carries float noise (roughly 0.10000000149011612 for 0.1f). The string has to come from `Float.toString`, which gives the shortest decimal that round-trips the float.

That string can itself be in exponent form ("1.0E7") and carries a trailing ".0" on whole values. So I strip trailing zeros and print with `toPlainString`, which turns 1.0E7f into "10000000" and 5.0f into "5". A test should pin 0.1f to "0.1", 12.5f to "12.5", 5.0f to "5", 0.0f to "0", and 1.0E7f to "10000000".